The download task's background method carries clutter that obscures what it actually does. One boolean flag never changes from its initial value, yet it still guards opening the output file. A second File object is built for the save path even though the method already has one. Remove this noise without changing how downloads behave, so the method is easier to read and maintain.

In doInBackground, completeFlag is declared false, and nothing in the method appears to set it to true. So the check before opening the RandomAccessFile always passes, and out is always opened on mSavePath in "rw" mode. Dropping the flag and opening the file unconditionally keeps behaviour the same and removes a misleading hint that resuming is supported. I should still search the method to be sure nothing assigns the flag. The method also builds file_out from mSavePath only to delete a stale file. It already has targetFile, which presumably points at the same path, so I'll use that rather than keep two objects for one file. That also matches the plain unused-local cleanup going on in the other classes.

The delete must stay before the open, because "rw" does not truncate and a longer old file would keep its tail. A test should download over a longer existing file and check that the result has exactly the new size. It should also confirm that an empty URL or save path, or an error status, still returns null.